In WorkAccountReauthActivityViewModel's error path, the local variable holding the iterator over error fields is named it2, which says nothing about its role. Rename it so readers can follow the loop that annotates each error field, with behavior unchanged.

Right now the failure handling in WorkAccountReauthActivityViewModel builds a map of error fields: error code, message, subcode, description, and request_id, with the last two pulled from apiErrorResultOf. It gets an iterator over that map through Services.entryIterator and walks it with Helpers.nextEntry, annotating each key and value on the marker. The iterator is called it2. The numeric suffix hints at a generated or copied name and tells the reader nothing. I'll rename it to entries, since that is what it walks. The related update service code is getting the same cleanup, with generic format-string locals renamed to message.

This is a pure rename. The map construction, the null-guarded String.valueOf calls, the Helpers accessors, and the marker annotation all stay the same. I only need to change the declaration and its two uses, the hasNext check and the nextEntry call. I should also make sure no other local in that scope is already called entries. Existing tests of the error annotation should still pass, and no new test is needed beyond confirming it compiles.